The passkey API service still marks its token-protected endpoints (register, register-info, key-info) with the old access-token annotation from the support newnet package. Other account API services are moving to the shared network layer's access-token annotation. The passkey calls need to follow the same convention so they keep getting the access token attached once the old annotation is retired.

AcPasskeyApiService declares Retrofit calls for passkey registration, registration info and key-info queries. Each of these carries AcNeedEncrypt with version "V1" and AcNeedAccessToken, where AcNeedAccessToken is imported from com.platform.account.support.newnet.anno. The authn-info endpoint does not carry the token annotation, and it should stay that way. Other service interfaces (OAuth, login security, guidance, token and auth) are switching to AccessTokenRequired from app.net.annotation. The interceptor that adds the access token probably looks for that annotation. If so, passkey calls left on the old marker could go out without a token.

The fix is to swap the import and put AccessTokenRequired on exactly the three methods that had AcNeedAccessToken. AcNeedEncrypt and the AcNetResponse import stay as they are. I'm not adding both annotations for a transition period, because the point is to get off the old marker. Some interceptor files import AccessTokenRequired from a bare annotation package rather than app.net.annotation. I still need to check that both names resolve to the same type the interceptor actually reads. A test should check that requestRegistration, requestRegistrationInfo and passkeyQuery carry AccessTokenRequired, and that the authn-info method does not.